The click listeners in AccountFreezePop use a dollar-sign method name, handleClick$advice, for the body that runs once the click filter lets a click through. The name is unclear and breaks normal Java naming. I want these bodies to have ordinary names, matching the other popups and listeners, while the popup still dismisses on an allowed click.

Today KnowClickListener.handleClick(_this, v) builds a JoinPoint and wraps the listener, view and join point in AccountFreezePopAClickClosure. It passes that closure to ClickFilterAspect.aroundClick. When the click is allowed, the closure's run unpacks the state array and calls handleClick$advice, which dismisses the popup. CloseClickListener works the same way through AccountFreezePopBClickClosure. I want the body to be a three-argument overload of handleClick. That keeps it next to its entry point and matches PublishClickListener, which already uses that name with a JoinPoint parameter. I choose this over a new descriptive name.

The overload only differs in arity, and both methods are static, so calls resolve without ambiguity. The two closure classes must call the new name. The comment on KnowClickListener.handleClick also names the body, so it needs updating. Sibling popups, such as CannotChangeSixPop and FaceRecognitionPop, use the same pattern and should be renamed together. A test should check that an allowed click on either button still dismisses the popup and a filtered click does not.